Several list adapters bind their rows by calling one-letter methods on the view holder: `c` to fetch a view, `g` to toggle visibility and `k` to set text. The same calls are often mixed with the named `setText` in one chain. Nobody can tell what a bind does without looking up what each letter means, and mistakes are easy to miss in review. All row binding in these adapters should use the holder's descriptive method names. Every row must look and behave exactly as it does today: the same texts, visibility, images, margins and click handling.

In the `convert` method of `MendOrderAdapter`, each bind gets its views through `helper.c(...)`: the device image, the fault-label container `ll_hitch`, the payment text, the two step buttons, the engineer image, the rating bar, the engineer box and the `ll_bg` container. It toggles `ll_order_count` and `rl_engineer` through `helper.g(id, boolean)`. Yet the same chains already call `helper.setText(...)`, so the holder plainly offers named methods next to the letter ones. Other adapters follow the same pattern. `DeviceFavorActivity`, `MachineListFragment` and `PartModelFragment` also use `k` for text, and `MendOrderItemAdapter` uses `c` for its views.

Nothing is broken at runtime. The trouble is readability. A line like `helper.g(R.id.rl_engineer, false)` says nothing unless you already know that `g` means set-gone. Mixing `k` and `setText` in one file makes it look as if two different things happen. I want every bind to read as `getView`, `setGone` and `setText`.

I could add small wrapper helpers or rename things inside the holder class. Calling the named methods the holder already exposes is simpler, because `setText` is already used directly and needs no new indirection. The holder type in `MachineListFragment` is `d_2`. Its name is unclear, but `getView` and `setText` should be callable on it. That needs a check, probably by confirming it extends the same base holder.

The one real risk is the meaning of the boolean. `g(id, true)` currently shows `ll_order_count` when the price is displayed, and shows `rl_engineer` when an engineer exists. In the favourites screen, `tv_price_vip` is shown and `tv_price` hidden when a member price exists. I need to confirm that `setGone(id, true)` also means "visible". Some holder libraries read that flag the other way, which would invert every toggle. I also need to confirm that `getView` returns the same cached view as `c` and keeps the generic return type. The existing assignments to `ImageView`, `RatingBar` and `LinearLayout` rely on that, and so do the `getLayoutParams()` casts in `DeviceFavorActivity`. The explicit casts in `PartModelFragment` can stay. They are harmless.

The renaming has to reach every adapter that still uses the letter methods, including files I have not opened yet. A leftover `c` or `k` would bring back the mixed style. All behaviour around the renamed calls must stay as it is: clearing `tv_price_all` and `tv_price_pay` to null when the price is hidden, clearing the device texts when an order has no device, the 10dp top margin only at index 0, the left and right column margins, the strike-through on the old price, and the store click listener that is set again on every bind.

Tests should pin down that behaviour does not change. For a `MendOrderBean` with and without an engineer, `rl_engineer` should be visible or gone, and the name, specialty and rating should be set. With the price shown and then hidden, `ll_order_count` should toggle and the price texts should clear. The first row should get the top margin and the second should not. In the favourites grid, the member-price and plain-price views should switch correctly, and recycled holders should keep the right column margins.